The generated view binding classes, including the one for the home "see more" auto ad card, look up their child views through `R.ResourceIds.*`. That is not where the project's view ids live, so the bindings do not resolve or build, and every screen using these cards breaks. Each lookup should use the project's normal view id constants, for the same views in the same order. When a view is missing, bind should still report the id of the first missing view. Keeping the lookup order is what keeps that report stable, so it matters as much as the build.

In its bind method, this binding works through a labeled block named `missingId`. Before each lookup it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. After a break, `id` holds the first view that was not found. Partway through the lookups, the root is cast to `MaterialCardView` as `cardViewContent`. The comments say a root of the wrong type throws ClassCastException at that cast, before the remaining lookups run. The logic is sound. The only problem is where every id comes from: `R.ResourceIds.badgeAdCardListingType`, `R.ResourceIds.button`, and so on down to `R.ResourceIds.viewLine`.

View ids in an Android resource class are generated under the nested `id` class. `R.ResourceIds` is probably not a class the resource build produces, and I can't find a reason these files use it. Because of that, none of these references point at the ids the layout actually assigns. The sibling bindings for ad card types 1 and 2, the filter shortcut item and the MKP vertical ad card have the same problem. Further binding files probably do too.

One option the code suggests is to leave these references alone and supply a `ResourceIds` holder that forwards to the real ids. I'd rather not. It adds a second list of constants that has to be kept in step with every layout, and it hides the ids behind an indirection nobody else in Android tooling expects. Pointing each reference at `R.id` directly is the smallest correction. It also matches what view binding code normally looks like.

The lookup order has to stay exactly as it is. The comments state that bind checks views in field order and that reordering changes which id is reported when several views are missing. So I change only the qualifier on each assignment and touch nothing else. The cast of `rootView` to `MaterialCardView` stays where it is, between the `button` lookup and the `imageViewAdCard` lookup. A root of the wrong type should still fail there, not as a missing id. In the type 2 binding, the included `layoutButton` is bound through `ViewAutoAdCardFooterBinding.bind` immediately after its lookup, and that should also stay in place. The names after the dot must match the layout's `android:id` names exactly. Several names repeat across files, such as `imageViewLocation`, `textViewTitle` and `imageViewAdCardThumbnail`. That is fine, because ids are shared across layouts.

Beyond this file, I need to search the whole module for any remaining `R.ResourceIds` reference and fix each one the same way. The files I know of are the card type 1 and 2 bindings, the filter shortcut binding and the MKP vertical binding, and there are probably more. I also need to check that the code after the block, which turns `id` into the missing-view message, works with the real ids. That part probably needs no change, but it still needs a look.

Tests should cover three cases. First, inflating the real layout and calling bind succeeds and fills every field. Second, if one child view is removed, the failure names that view's id. If two are removed, it names the one earlier in field order. Third, a root that is not a `MaterialCardView` throws ClassCastException, not the missing-view error. The same checks are worth running against the card type 1 and type 2 bindings, since they share the structure.